The input-PIN screen's binding class sits apart from the standard view-binding contract. It implements an interface with the unclear name `a_2`, and it finds each child view through an equally opaque `Xb.a_2.v` helper. Code that expects an AndroidX `ViewBinding` cannot treat this binding as one, and readers cannot tell what the lookups do. The sibling PIN and email bindings are being moved to the standard contract as well. This class should be a normal AndroidX view binding, with standard child-view lookups, while binding and failing exactly as it does now.

Today `ActivityInputPinMypertaminaBinding` implements `G2.a_2`. Its bind routine runs a labelled `missingId` block that resolves seven ids through `Xb.a_2.v(rootView, id)`: app bar, progress button, keypad, PIN field, toolbar, title text and token text. It casts each result and breaks out on the first null. The token view is looked up only so that its absence fails the bind. It is never stored in a field. The structure is sound. The problem is that both the interface and the helper have names that say nothing, and the class does not interoperate with anything written against `androidx.viewbinding.ViewBinding`.

I will swap the interface for `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. This matches what the sibling bindings for unbinding SOF and new PIN are getting. Those classes use fully qualified calls to `androidx.viewbinding.ViewBindings`, and I will do the same here for consistency, even though the email binding imports the class instead. A looser option would keep `Xb.a_2.v` and only change the interface. I prefer to drop the opaque helper entirely, so that the binding depends on nothing but the library contract. I still need to confirm that `Xb.a_2.v` has the same semantics as the library lookup, meaning a recursive find by id that returns null when nothing matches. If it differed, the swap could change which views get bound.

Several things must stay fixed. The order of ids in the block controls which missing id gets reported, so I keep that order. Each cast and each null check stays as it is. The token lookup stays too, even though its result is unused. `ViewBinding` requires `getRoot()`, so I need to check that the class already exposes one returning `rootView`. The remaining bindings that still use `G2.a_2` or `Xb.a_2.v` also need a look, so the project ends up on one contract.

A test should inflate the layout and assert three things. Binding succeeds. The instance is assignable to `ViewBinding`. `getRoot()` returns the root `ConstraintLayout`. A second test should remove one id, for example the token view, and check that bind still fails with the missing-view error naming that id.